The chat tags repository still builds against RxJava's own Disposable, EmptyDisposable and Single, the old SchedulersProvider, the `io()` accessor on the coroutine dispatcher provider, and the older `tag` logging extension. The rest of the codebase, including the chat presenter, error handler and orgs repository, is moving off these onto the project's own reactive, scheduler and logging abstractions. This file must follow, or it stops compiling once the old pieces are gone. Tag syncing, adding and removing chats from a tag, deleting tags, the display toggle and the SYNC-category log lines should all behave exactly as they do now.

Today `TagsRepositoryImpl` takes a `SchedulersProvider`, imports Disposable, EmptyDisposable and Single from io.reactivex, and runs its suspend entry points (`syncTags`, `addChatToTag`, `removeChatFromTag`, `deleteTag`) inside `withContext(dispatcher.io())`. Before writing "tags display=..." and "tags sync completed count=..." it sets the logger category with `AppLogger.tag(LogCategory.SYNC)`, which is why `unnamed.tag` is imported. The other classes in this migration already replace these same pieces: `SchedulersProvider` becomes `Schedulers`, the io.reactivex imports become project-level `Disposable`, `EmptyDisposable` and `Single`, and logging goes through `withCategory`. This repository is one of the places still on the old surface.

The fix is to swap each dependency for its replacement and leave the logic alone. The constructor's `scheduler` parameter becomes `Schedulers`. The three reactive types come from the `unnamed` package instead of io.reactivex. Both logging calls use `AppLogger.withCategory(LogCategory.SYNC)`. `withCategory` is already imported, so the only import change there is dropping `unnamed.tag`. I could add shims that keep the old names resolving, but the other classes are being moved to the new names directly, and a shim would only keep two parallel surfaces alive.

The coroutine dispatcher needs the most care. The field stays a `DispatcherProvider`, but the calls change from `dispatcher.io()` to `dispatcher.get()`. In the orgs repository a `DispatcherProvider` field is being replaced by `ActionDispatcher`, which suggests the provider's own API is being reshaped. I still need to confirm that `get()` hands back the same background dispatcher `io()` did. If it resolves to the main dispatcher, `startSync` and `updateChatTag` would quietly move network and disk work onto the UI thread. The `return@withContext` in each block keeps the return type `Unit`, and that holds whichever dispatcher is used.

Everything else stays as is: how `tagsSubject` and `tagsState` are updated, `tagChats.remove` in `deleteTag`, the `isDisplayEnabled` and `setDisplayEnabled` handling through `featureToggles`, and both log message texts. I should check that the new `Single` and `Disposable` offer the operators this file uses further down, since those call sites are outside what I'm editing. I also need to look at whatever DI binding currently supplies `SchedulersProvider` to this class, so that a `Schedulers` instance is provided in its place.

Tests should pin the behaviour, not the types. Syncing should populate both the subject and the state with the tag-to-chat map built from the response. Adding and removing a chat, and deleting a tag, should each push a fresh map. The suspend functions should run on the background dispatcher, which I can check by injecting a test dispatcher through `get()`. Toggling display should update the feature flag and the display state. If the logger can be observed, the log lines should carry the SYNC category.